Several requests still go out over plain http: tracking points, the live-user lookup and live-user matching, plus a few default and config base URLs. The main API already uses https. All of these endpoints should use https, keeping the same hosts and ports. That way the app talks to every service the same way and does not fail on devices or builds that refuse cleartext traffic.

Right now `RemoteRepository` builds three services from hard-coded base URLs with the http scheme. The tracking-points call passes an http URL with its own port to `getApiService` and sends a JSON body through `createJsonBody`. `getLiveUserInfo` and `matchLiveUser` both use another http URL for the live-user host. The same mix shows up elsewhere: `Constants.BASE_URL` is https, but `BASE_LIVE_URL` and `BASE_URL_BURY_POINTS` are http. `AppConfig.SERVER_URL` and the fallback base URL in `UrlRequest.setUrlTimed` are also http. I'll change only the scheme, everywhere, and leave hosts, ports and paths alone.

I could replace the literals in `RemoteRepository` with the `Constants` fields. But their hosts differ from those fields, so that would change which server gets called, and that is a separate decision. The two live-user literals have no trailing slash, and I leave that as it is. Whether `getApiService` caches per URL string still needs a look, and so does whether any network config keeps cleartext exceptions for these hosts. The servers must actually serve TLS on those ports, which I need to confirm. A test should check that every base URL built here uses https, with the same host and port as before.